The find-password screen's captcha calls and status-bar setup are written against short, unclear names: types like `b.ad`, `d.d_2` and `l`, and methods like `R`, `a`, `xU`, `uV` and `H`. They should use the ordinary public API of the HTTP client, Retrofit and the status-bar helper. As written, nobody can tell what the code does without guessing, and it cannot be checked against the libraries' documentation. Behaviour must stay exactly the same: sending and checking the captcha, toasts, the loading view and the request flag. The other screens need the same cleanup.

Today `init()` configures the status bar with `StatusBarHelper.H(true).a(true, 0.2f).init()`. The two captcha methods each reset `ApiClients.gatewayClient` and build a service with `createGatewayClient().R(ApiService.class)`. They then call `.a(...)` with an anonymous `d_2<ad>`, whose `onResponse` takes a `d.b_2<ad>` and an `l<ad>`, and they read the body text through `response.xU().uV()`. Nothing about those names says what they are.

The other screens being cleaned up show the mapping. `R` corresponds to Retrofit's `create`, and `.a(callback)` to `enqueue`. `d_2`, `b_2` and `l` correspond to `Callback`, `Call` and `Response`, and `ad` to `okhttp3.ResponseBody`. For the status bar, `G` maps to `statusBarDarkFont`, `H` to `fitsSystemWindows` and `j` to `titleBar`. So here `H(true).a(true, 0.2f)` becomes `fitsSystemWindows(true).statusBarDarkFont(true, 0.2f)`, and `xU().uV()` becomes `body().string()`. I want the mapping applied identically everywhere, so the same call reads the same way in every activity.

Some screens already route responses through a shared `ResponseCallback` with a `showError` hook. I am not switching these two calls over to it. That would change what the user sees: the comment in `sendCaptcha` says a non-zero code produces no toast and leaves the button enabled. By contrast, `checkCaptcha`'s `onFailure` shows "登录失败,请重试" and hides `loading_view`. A plain `Callback<ResponseBody>` keeps both behaviours intact, so this stays a rename with no change in control flow.

There are a few edge cases to keep in mind.
- **Error status:** `body()` is null for a non-success HTTP status. The existing null check therefore still skips parsing in that case. In `sendCaptcha`, `isRequesting` has already been cleared by then, so a retry remains possible.
- **Reading the body:** `string()` can throw `IOException`, which is why the `java.io.IOException` import and the surrounding try stay. It also consumes the body, so it must be called exactly once per response, as it is now.
- **Client reset:** resetting `gatewayClient` to null before creating the client, so the freshly stored phone is picked up, has to stay in place.

Beyond this file, every activity that imports `b.ad` or the `d.*` types needs the same treatment, along with the other libraries that use unclear names. Those include Glide, XPopup, SmartRefreshLayout, BaseQuickAdapter's listeners and the tab layout listener. The build itself is the first check: a missed rename fails to compile.

Beyond compiling, a test should pin down these behaviours:
- **Sending the captcha:** a successful send with code 0 shows "验证码已发送". A non-zero code shows no toast and leaves the send button usable. A network failure clears `isRequesting`.
- **Checking the captcha:** code 0 starts `ResetPasswordActivity`. A failure hides `loading_view`, clears the flag and shows "登录失败,请重试".
- **Status bar:** it still fits system windows with a dark font at 0.2 alpha.